The UI tests keep hand-writing Compose test plumbing that the shared test base already covers. They look up a text field by its label plus a set-text action and replace its text, click buttons through waitForText(...).performClick(), and call compose.waitUntil with hard-coded timeouts. This makes the tests noisy and inconsistent with one another. The tests should use the common helpers throughout so each step reads as one short action and waits behave the same everywhere.

In GuardTest's visit flow, after saving the PDF, I open the email dialog with tap("Email"). Then I fill the recipient with compose.onNode(hasText("Recipient email") and hasSetTextAction()).performTextReplacement(...) and press Send through waitForText("Send").performClick(). Later the resend path does the same with waitForText("Send").performClick(). The base class already has type(label, text) and tap(text), and other files use them for the same kind of step. Here they were simply skipped. I collapse the email step to tap("Email"); type("Recipient email", "desk@palm.example"); tap("Send"). The second Send becomes a plain tap. The hasSetTextAction, performClick and performTextReplacement imports are then unused and go away. I assume type targets the editable node by label the way the hand-written matcher did, and that tap waits for the node before clicking. Both are probably true given how widely they are used, but I still need to check the base class.

The same cleanup runs across the sibling tests. CommunityTest gets type for its fields. ManageTest gets tap, including tap(..., substring = true). ProfileTest, StaffTest and RegisterTest switch compose.waitUntil to waitFor, keeping the explicit 5_000 timeout where one was given. The assertions stay the same. The intent and PDF checks, plus the outbox check for vera@visit.example, keep pinning the behaviour, so passing tests confirm the refactor.